DeviceMonitor is used as a raw type in AutomaticLockSettingsActivity and the other activities, so onLoad receives a plain Object and every caller casts it to Device by hand. Callers should get a typed Device directly, with no unchecked casts and no raw-type warnings.

Right now AutomaticLockSettingsActivity creates an anonymous raw DeviceMonitor and overrides onLoad(Object data, Origin origin). That override casts data to Device before passing it to onDeviceUpdate, which only refreshes until the schedule has been read once. The cast exists only because DeviceMonitor is not parameterized. The same pattern repeats in ProtocolActivity, UserListActivity, UserDetailActivity, UserProfileActivity, SettingsActivity, MountingWizardActivity, PairingProgressFragment and UnitActivity.

I plan to give DeviceMonitor a type parameter for the loaded value, so each caller declares DeviceMonitor<Device> and overrides onLoad(Device, Origin). Adding one more instanceof check at each site would only leave the repetition in place. I still need to look at DeviceMonitor itself, and probably its loader base, so that onLoad is declared against the type parameter. Otherwise the narrowed overrides will not compile as overrides. Typed collections let the UserInfo cast in UserProfileActivity go as well, but only if getUserInfos already returns a typed list, and I need to check that. Behaviour does not change. A test should confirm that onLoad still reaches onDeviceUpdate with the same Device and Origin, including a null device where a caller guards against it.